When an item is removed from the studio list, StudioAdapter reports the change through an unclear method named `y`. That makes the removal logic hard to read and to check. The wanted result: removals read plainly as item-removed notifications, with the list behaving the same as before.

The removal routine in StudioAdapter walks `items` and deletes the first entry whose `path` matches. It then looks for a header that has nothing left under it: either a header sitting in last place, or one directly followed by another entry with an empty `path`. It deletes at most one such header per call. After each `items.remove(index)` it calls `this.y(index)`, and from its use right after a removal, `y` is probably RecyclerView's item-removed notification under an unclear name. I'm replacing each call with `notifyItemRemoved(index)` so the intent is obvious.

The control flow, the `break` after the first match and the early `return`s stay exactly as they are. The one thing I still need to confirm is that `y` really has the same meaning through ItemAdapter. Other files probably reference `y` the same way and need the same rename. A test should remove the last item under a header and check that both the item and the header get removed-at-index notifications at the right positions.